The change-skin screen's Robolectric test does not test anything. It builds the activity, clicks the first skin option and prints the asset listing, the chosen skin and a dump of the view tree. It never fails, so a broken skin switch would go unnoticed. I want a real test that checks the outcome a user sees. Choosing green should store green as both the current and previous skin, and the tagged title and status bar should be painted in the skin package's green colours. Choosing red afterwards should return the title to the app's own text colour.

Right now the test in ChangeSkinActivityTest is an exploration aid. `explore()` sets up ChangeSkinActivity, idles the main looper, prints what is in the `skin` assets folder, clicks `R.id.c1` and prints `AppPrefs.skin` along with `SkinManager.getInstance().skinName`. Then a recursive `dump` helper walks the decor view, printing each view's id, tag, text and text colour. It has no assertions. Its only value was showing me which views carry skin tags and which colours they end up with. That output now tells me what to assert: the "换肤" title is tagged `textColor:skin_text_color` and `R.id.hx` is tagged `background:skin_status_color`.

I'll rename the test to describe the behaviour. Before clicking, I'll find the title through `findViewsWithText` and the status bar by id. After clicking c1 I'll assert that `AppPrefs.skin` and `AppPrefs.preSkin` both equal `SkinHelper.skinGreen`. The title's current text colour should be 0xFF1B5E20, which is skin_text_color_green in 002_skin, and the status bar background, a ColorDrawable, should be 0xFF43A047. Pinning the exact ARGB values proves the colours come from the skin package rather than the app's defaults.

For the second half I'll click `R.id.c2` and assert that the skin is now `SkinHelper.skinRed`. The title colour should then equal `resources.getColor(R.color.skin_text_color)`. Red appears to be served from the app's own resources rather than a package, so comparing against the resource value avoids hard-coding a number. I won't assert on the status bar after red, because I haven't confirmed what it should show there.

The `dump` helper, the `ViewGroup` import and the `SkinManager` import become unused and go away. `ColorDrawable` is needed for the background cast. One edge case: `found.first()` throws if the title text ever changes, which is an acceptable and loud failure. I'm not touching setUp and tearDown.